The fragment that hosts registered lifecycle callbacks never actually forwards anything to them. When the host activity starts, resumes, stops, is destroyed, receives an activity result or is dumped, every registered callback is touched but none of its methods run. Saved state is likewise never filled in or handed back on create. Callbacks that rely on these events, such as a tour callback that needs to know when it is stopped or restore its saved place, silently do nothing. Each callback should receive every lifecycle event and get its own saved state back.

Right now every lifecycle override in CallbackFragment calls the superclass and then loops over `callbacks`. The only thing the loop does with each entry is `getClass()`. That is a null check and nothing more. The comment in `dump` says as much. `dump`, `onActivityResult`, `onDestroy`, `onResume`, `onStart` and `onStop` all behave this way. `onCreate` is similar: it looks up the per-key bundle when the incoming bundle is non-null and then throws the result away. `onSaveInstanceState` creates a fresh Bundle for each entry and stores it under the entry's key, but it never lets the callback write into it, so what gets saved is always empty.

The fix is to have each loop call the matching method on the callback with the same arguments the fragment received. `dump` passes the prefix, file descriptor, writer and args. `onActivityResult` passes request code, result code and intent. `onCreate` passes the callback its own sub-bundle, looked up by the map key when a bundle exists, and null otherwise, which matches the existing comment. `onSaveInstanceState` hands the fresh per-key bundle to the callback before storing it. The per-key layout already in place stays as it is; each callback writes into its own bundle rather than the shared one, so keys cannot collide.

The null-dereference behaviour is kept: calling a method on a null value still throws, just as `getClass()` did. The null-bundle path in `onCreate` has to give the callback null, not an empty bundle, so a fresh start is distinguishable from a restore. `onSaveInstanceState` keeps its existing guard, so nothing happens when the outgoing bundle is null. Nothing else about call order changes: super is still called first in each method.

A Robolectric test in PlatformHelpersTest should pin this down. It puts an anonymous LifecycleCallback into `callbacks` under a key. The callback records create (with the restored value or a marker for null), start, resume, stop and destroy, and writes a value in `onSaveInstanceState`. The test then adds the fragment to a set-up activity with `commitNow` and drives the activity through pause, stop and destroy. The recorded sequence should be create with null state, start, resume, stop, destroy.

The test then calls `onSaveInstanceState` on a new Bundle and feeds that bundle back to `onCreate`. The last recorded call should show the saved value coming back. That proves both the per-key save and the per-key restore. This probably needs the test file to import Bundle, LifecycleCallback and ActivityController, and `callbacks` has to be reachable from the test; that is worth checking.